If the user leaves the welcome screen and comes back before it finishes, the app opens the login screen twice, so the user ends up with a duplicate screen on the back stack. Leaving and returning during the welcome should still lead to exactly one next screen.

The welcome screen waits, then hands off to LoginActivity. The existing test only covers an uninterrupted run. My guess is that the delayed hand-off is scheduled from a lifecycle callback that runs again after a stop and restart. Returning then queues a second hand-off next to the first, and both fire. I still need to confirm where WelActivity schedules it. I would rather have the activity open the next screen only once than remove the pending work on stop. Removing it on stop would restart the wait on every return, and a pause that never reaches stop could still slip through. A guard tied to "already scheduled or already left" covers both cases.

The test should drive the activity with an ActivityController through setup, pause, stop, restart and resume, with permissions granted first. It then idles the main looper for 3 seconds. It should assert that the first started intent targets LoginActivity and that no second intent follows, which assertNull on the next started activity captures.